In PageReport.parseJson, the nested "viewInfo" object is held in a local named jsonObject1. The name says nothing, and it sits next to the jsonObject parameter, so the method is harder to read. Give the local a name that says what it holds. Behaviour must stay exactly the same.

The parseJson override calls super.parseJson, then fetches the "viewInfo" object with optJSONObject. From it, it reads viewDeep, viewCount and activity into the setters. The local is called jsonObject1, which is easy to mistake for the jsonObject parameter and hides that it is the view-info sub-object. Renaming it viewInfo, after the key it is read from, makes the three reads clearly come from the nested object. The same naming cleanup of placeholder locals is going on elsewhere, such as a request-code generator in another class.

This is a rename only. The MethodBeat.i/o calls, the keys and the order of the setters stay as they are. One edge case stays as it is: optJSONObject returns null when "viewInfo" is missing, and the following optInt call would then throw. That is a separate fix and should not be folded into this rename. No callers change. Any existing parsing test should pass unchanged, checking that viewDeep, viewCount and activity are filled from a sample payload.